Every time a media element in the scene editor is refreshed (for example when its media type changes), another mouse listener piles up on the underlying media. Repeated edits leave stale duplicate listeners. Each refresh should leave exactly one listener from the element.

Right now installListenersAndCursor in MMediaElement builds a fresh MMediaMouseListener in a local variable and adds it as both mouse and motion listener. It never removes anything, and the refresh path calls it again after reinitializing the media. So every refresh stacks another listener. MMediaMouseListener.forward consumes the event to cover for that, and its comment even explains it that way. I'll keep the current listener in a field and remove it from mMedia, both as mouse and motion listener, before I create and add the new one. On the first call the field is null; I think removing null is a no-op in AWT, but that still needs a check. The consume in forward should probably stay, because a media object can still carry a listener from an earlier element that wrapped it. I'll reword both comments to match.

The test runs convertfromgenericmedia after setting the type, so there have been several refreshes. Then it asserts that exactly one MMediaMouseListener is among the media's mouse listeners. The count has to come from filtering by type, because the media probably has other listeners too.